The bill-and-card-detail job tests have no coverage for recharge cards (充值卡) that the boss sets up. We want a test of the whole path: the boss adds a card such as 千元储值卡 worth 1000, with a product discount of 8.5折 on every series of her brand. Then we check that the card shows in the price list's 充值卡 tab, that its detail screen shows the name, value and discount, and that opening the discount shows where it applies, which is the brand 面部护理 with its series. Without this, a break in that path goes unnoticed.

The test class for bill and card detail jobs covers bills and customer card screens. It ends with a shared steps section that holds helpers such as `manager()`. Nothing in it exercises recharge cards. A boss can create one, and a shop member then sees it in the price list. Its detail screen and its "where the discount applies" screen are not checked anywhere. I want one end-to-end test that walks that path the way a user would.

The first obstacle is reaching the form. The test comment notes that no row of 基础资料设置 offers 充值卡设置 any more. So I can't click my way to `RechargeCardSettingActivity` from the data-settings screen. I'll build it directly with Robolectric, using the plain Intent with no extras that its handler would build. That keeps the form in its "new card" state. I could add extras to simulate an edit, but that would test a different path.

The discount needs a range to apply to, and the seed brand 面部护理 probably has no series yet. The test should give it one first. I'll add a private `addSeries` helper in the steps section. It opens 产品品牌设置, waits for 面部护理, presses `add_new_property_tv` on that row, clicks "+ 添加系列" and idles the main looper so the new row exists. Then it types into `property_name_et` and saves, waiting for the form to finish. CardAndGroupBuyJobsTest does something similar. I'll keep this copy local for now rather than move it into a shared base.

On the form I fill `name` and `recharge_money` through their `item_content` EditTexts, check `product_check_box`, and type 8.5 into `product_content`. Then I open `product_range_container`. On the range screen I wait for 面部护理, confirm 补水系列 is listed, and press the right icon to take every series. I return the result to the form and save. The test then asserts that the form finishes. If saving fails on validation the form stays open, and this assertion catches it.

Viewing happens as the account 13800000000. The test goes through the user tab to 我的门店, then 价目表, and asserts a `PriceListActivity`. It switches to `product_voucher_card_radio`, waits for 千元储值卡 in `group_list` and opens it. It expects a `RechargeDetailActivity` showing 千元储值卡, 1000 and 8.5折. Clicking `product_discount_linear_layout` should land on `RangeInformationDetailActivity`, whose `common_xlistview` shows both 面部护理 and 补水系列. All loads are async, so the brand list, user page, shop list, price list and range screen are each waited on before a click, though the card detail and the series form are read without a wait. For the user page and shop list I wait for a non-null list with enough rows, using the `list` helper.

The new imports are `click`, `list`, `Looper`, `CheckBox`, `EditText` and the four activity classes. The test pins down three things. The saved card reaches the price list. Its detail shows value and discount as text. The discount's range survives the save and round trip, brand and series both.